When a menu item (home/up, favourites or main page) is picked, the app opens the target screen right away and then sometimes shows an interstitial ad too. The ad appears over or after the new screen, and navigation may happen twice. The ad should instead stand in for the navigation: the screen opens once, after the ad. If the ad cannot be shown, the user should still reach the screen.

Right now each branch in onOptionsItemSelected sets sayfa (1, 2 or 3) and calls sayfa1(), sayfa2() or sayfa3() at once. Then it rolls r.nextInt(3) and calls showInterstitial() when the result is 1. So on roughly one tap in three the ad fires after navigation has already started. The ad's callbacks probably read sayfa to decide where to go once it closes, which would start the same screen a second time. I want navigation and the ad to be mutually exclusive. The roll comes first. On a 1, only showInterstitial() runs and the screen opens from the ad callbacks. On 0 or 2, the matching sayfaN() runs directly. The sayfa assignment stays ahead of the roll, so the callback still knows the target.

The other gap is onAdFailedToShowFullScreenContent. It only logs, so on the ad path the user would go nowhere. There I clear mInterstitialAd and call showInterstitial() again. This only works if showInterstitial() navigates by sayfa when mInterstitialAd is null, rather than trying to show the ad again. I still need to check that, or this could loop. A test should pin down three things: the non-ad roll opens the screen exactly once, the dismissed-ad path opens it once, and a failed show still reaches it.